The friend list adapter loads avatars through image-loading classes and methods whose names (d_2, c_2, a_2, a/b/c) are unclear, so nobody can tell from the code which placeholder is used when, or what the load call does. The same pattern appears in the other adapters and activities that show images. Avatar loading should use the image loader's normal, readable public API with the same placeholders and caching as today, so the code can be read and maintained.

Right now FriendAdapter's constructor builds one options object that all rows share. It uses com.b.a.b.c_2.a_2, calls a, b and c with the same fragment_centre_header_normal drawable, and ends with a no-argument a(). When a row's header tag differs from the friend's head picture URL, it sets that drawable and then calls d_2.a().a(url, headerView, imageOptions). These names hide the meaning. I read a single-instance accessor followed by a display call, and builder setters for the loading, empty-URI and failure placeholders, then build. I'm switching to ImageLoader.getInstance().displayImage and DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail and build(). I'm not wrapping the unclear calls in local helpers, because the library's own names already say what each call does.

The mapping needs care because the same letters are overloaded. a(int) is the loading placeholder, but a(boolean) elsewhere is cacheInMemory and b(boolean) is cacheOnDisk. The final a() is build. QrcodeActivity mixes the int and boolean forms and skips b(int), so its options must keep the loading and failure placeholders and both caching flags, with no empty-URI image. AlbumActivity and PhotoActivity use cacheInMemory plus a general_empty_photo loading image. WaybillAdapter and OwnerAdapter follow the same pattern as this adapter. Every one of these has to move together so the old imports disappear. The build configuration probably needs a look to confirm the library dependency resolves under its normal package.

A test should check that an avatar row still shows the placeholder while loading, for a null or empty URL, and on failure. It should also check that the tag comparison still skips reloading when the URL is unchanged.